The contact list use case hides its last search query in a private field. `searchContacts` is typed as returning `Any`, and the default contact users cannot be fetched through the use case at all. Callers such as the contact list screen have to cast results and go around the interface to reach the repository. The use case should expose typed search results, the current query, and the default contacts directly.

Today `ContactListUseCaseImpl` stores the trimmed query in a private `searchQuery`. Nothing outside the class can read it. `searchContacts` is declared to return `Any`, even though both of its branches produce a list of `ContactListUser`: the empty list for a blank or whitespace-only query, and otherwise `getMatchContactUsers`. The interface matches that loose type, so callers lose type information for no reason. Fetching the default contacts to show before any search has no use-case entry point. A caller would have to reach the repository directly, which is probably what happens now and needs a look.

I will narrow the return type to `List<ContactListUser>` on both the interface and the implementation. I will also expose the query as an interface `val query` with a private setter, so the use case stays the only writer. A separate getter function would work too, but the field already holds the state, so a property is the simplest fit. Inside `searchContacts` the parameter shadows the property, so the assignment and reads must go through `this.query`. Otherwise the code would compare the raw `CharSequence`.

I will also add `getDefaultContactUsers`, which delegates to the repository. Callers that cast the result should drop the cast.

Tests should pin down four things:
- a blank or whitespace query returns an empty list without touching the repository;
- `query` holds the trimmed text after each call, blank or not;
- non-blank queries pass the trimmed string to `getMatchContactUsers`;
- `getDefaultContactUsers` delegates to the repository.